Our JSON model classes, such as CooperationSchoolBean and its nested SchoolNewsListBean, mark each field's JSON key with an annotation whose name, c_2 in package e.d.b.v, tells a reader nothing. It is not clear from the code that these are Gson key mappings, or whether the Gson we build against honours them. Every model class should declare its JSON keys with Gson's standard annotation. The mapping then reads plainly and is honoured by the parser. Every existing key must still map to the same field, exactly as spelled today.

CooperationSchoolBean maps roughly fifty server keys onto Java fields, and each mapping goes through an annotation named c_2, imported from e.d.b.v. The string arguments are clearly JSON keys: T_Title, T_QS_Sort, SchoolNewsList and so on. The nested SchoolNewsListBean does the same for T_NewsId, T_NewsTitle and T_Sort. Nothing else in the class explains what c_2 is. Whether deserialization works therefore depends on that annotation type being the one Gson actually reads. I can't tell that with confidence from the name, and the next person to open these files will have the same problem.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere, keeping every key string unchanged. I could wrap or alias the existing annotation, but that leaves the unclear type in the code. Dropping the annotations and renaming the fields to match the keys would also work, but it would break every caller that uses t_Title and the other field names. Swapping the annotation keeps the field names and the keys exactly as they are, so callers are unaffected.

The key strings need care because several look like typos and must not be corrected: T_GPA_requriement_pg and T_GPA_requriement_ug here, and ImagrUrl in CurrencyBean. The server sends these spellings. RemarkTemp has no annotation, so it keeps mapping by its own field name, and I leave it that way. Field types stay as they are too. T_CoreSchool and T_FoundingYear remain strings, T_AppDetailsLogo remains Object, and SchoolNewsList remains a List that may be empty.

The same substitution applies to the other model classes in this package, and each has its own wrinkle. ConsultantBean uses the value-and-alternate form for countryName and countryNames, and SerializedName accepts that same form. WorkingManualBean spells out value = on every key, which also carries over unchanged. CaseNewBean is the awkward one. It already imports cn.droidlover.xdroidmvp.i.c_2 as an interface it implements, so its one field annotation uses the fully qualified e.d.b.v.c_2. There I add the SerializedName import next to the existing one and leave the interface import alone. DetailBean and CourseBean map the key abstract onto abstractX, and that stays as it is.

Beyond these files, I still need to search the whole project for any remaining reference to e.d.b.v.c_2 so that no class is left on the old annotation. I also need to confirm that Gson's annotations package is on the compile classpath. It probably is, since Gson appears to be the parser in use, but that needs a look. Any ProGuard or R8 keep rules that mention the old annotation should be checked as well, so that SerializedName fields keep their names in release builds.

A test should deserialize a sample CooperationSchoolBean payload and check that the capitalised keys land in the right fields. It should cover t_Title, the three rank ints, the misspelled GPA fields, RemarkTemp mapped by its bare field name, and an empty SchoolNewsList alongside a populated one with T_Sort. A second case should parse ConsultantBean once with countryName and once with countryNames and check that both fill countryNames. A third should confirm that abstract maps to abstractX.